The runnable that hides the loading indicator still calls a cached view lookup that its owner no longer provides under that name, so it no longer builds. It should again hide the loading row, keeping its layout space, and stop the spinner animation.

Today `run()` reaches the outer owner through `this.this$0.this$0` and calls `findCachedView` twice. The first call fetches `ResourceIds.ll_loading`, null-checks it and sets it to 4, which is View.INVISIBLE, so the row keeps its space. The second fetches `ResourceIds.iv_loading` and clears its animation. The lookup methods on the owning classes are being renamed across the project, so the old call probably no longer resolves. Elsewhere the new name is `findViewCached`, but the owner here appears to expose `findCachedViewById` instead. I need to check that owner before settling on a name, rather than copying the name the other classes use.

The fix is only the method name at both call sites. Visibility stays at 4, not 8. The null check on `ll_loading` stays, and `iv_loading` is still cast without a check. A test should pin down that after `run()`, `ll_loading` is INVISIBLE rather than GONE and `iv_loading` has no running animation.